The translated-note screen is driven by its own presenter, separate from the one behind the original-note screen. Both screens edit the same note, so their behaviour can drift apart. Both screens should be driven by one shared note-editing presenter type, so editing stays consistent.

Today the member injector for TranslateNoteFragment builds a PresenterField named "presenter". It is LOCAL, has a null tag and declares TranslatePresenter.class. In bind it casts the incoming MvpPresenter to TranslatePresenter before assigning it to targetView.presenter. The original-note injector does the same with NotePresenter2. Once the fragments' presenter fields move to the shared NoteEditorPresenter, these binders become wrong in two places. The declared class decides what gets created, and the cast has to match the field's type, or the code either fails to compile or fails at bind time.

So I change the declared class and the cast together, and I keep the field name, the LOCAL type and the null tag as they are. Because the type stays LOCAL, each fragment should probably still get its own instance rather than a shared one. That is worth confirming. The fragment field declarations and any presenter-providing code still need a look so that they agree with the new type. A test should bind a TranslateNoteFragment and check that it receives a NoteEditorPresenter with no cast failure.